Several things on the home screen and in the shared data collections break in everyday use. After the user leaves the home screen and comes back a few times, the banner carousel no longer advances one page per interval; it jumps ahead. Tapping the left or right banner arrow before any banners have arrived, for example while offline, should not bring the screen down. Adding one collection to another that was never loaded should work. Listing reps or ITAs should simply leave out people whose records lack those flags.

The home screen starts its banner auto-advance when it resumes. My reading is that each resume schedules another advancing callback without cancelling the one already pending. After two pause/resume cycles, several callbacks probably fire within one interval, and the pager moves more than one page. The fix I prefer is to cancel pending advance callbacks in onPause and to clear any leftover one before posting in onResume. I would rather do that than keep a "started" flag, because a flag could leave the carousel stopped if a pause happens between posts. The test pauses and resumes twice, idles the main looper for 5000 ms, and checks that the pager moved exactly one step, modulo the three pages.

The arrow handlers probably read the current banners, or the adapter count, without checking them. With TelreDor's current banners set to null and the server stopped, Home opens with nothing to page through, and a tap should do nothing. So the handlers need to return early when there are no banners or no items.

In the collections, BannerCollection.Add and VideoCollection.Add probably assume Items is already an array on both sides. A fresh collection likely has null Items, so either side being unloaded should count as empty. Insert on VideoCollection must then work on the result. In UserPersonalUserCollection, GetReps and GetITAs likely unbox a missing IsRep or IsITA flag and fail. A missing flag should count as false: a record with IsRep true counts as one rep, and a record with only an ID is neither. A single test that loads such JSON and checks both counts covers this, alongside checks of Items.length for the two Add cases.